The level-data code still uses the old names for shared members, while the code around it has moved to new ones. Config now calls LevelData.loadLevels, Banner reads the level title from Config.leftDialogText and Config.rightDialogText, and GameScreen2 stores per-level totals in Canvas.playerStats. LevelData, though, still writes primaryText and secondaryText and reads starCounts. As a result it either fails to build or fills fields that nothing reads. LevelData should follow the current naming for the data reader, the font, the persistent data, the result panel and the config text. Level loading, unlocking and title selection must behave exactly as before.

This class does four things. loadLevels reads a header byte that chooses 51 or 60 offsets. It reads those offsets, then walks the first 50 of them, skipping the gap plus a 12-byte prefix, and reads three flag/star pairs per level. setLevelState adjusts levelStates and the per-level progress entry in PersistentPlayerData. loadLevelTitle chooses two strings by level slot, overrides them with string 100 or 101 when a Canvas star count is zero, and copies them into Config. The remaining helpers fill labels for the result panel and the world names.

The problem is that this file still uses names that other code no longer uses. Banner takes its dialog text from Config.leftDialogText when activeType is not 2 and from Config.rightDialogText when it is 2. LevelData still writes Config.primaryText and secondaryText, so level titles would never reach the banner. GameScreen2 now writes the capped star total into Canvas.playerStats[Canvas.levelIndex]. The title fallback still checks Canvas.starCounts[1] and [2], so the zero check would read a stale or missing array. Config already calls LevelData.loadLevels, the name this method has, so nothing needs to change in this file for that call.

The fix is to change the references and leave the logic alone. The resource calls become openResource, skipBytes and readShort. The font calls become decodeString. The progress array becomes PersistentPlayerData.levelStars. The result panel field becomes ResultPanel.labelNames. Title goes to leftDialogText and subtitle to rightDialogText, matching how Banner picks them. I considered keeping the old names as aliases in the other classes, but that would leave two names for the same state, and the field pairs are exactly where the mismatch already happened. I also want to check that each new reader and font method has the same meaning as the call it replaces, not only the same shape. readShort in particular has to return the same value width that the offsets and flags were read with, or the skip arithmetic will drift.

Some details must not change by accident. The lastOffset update still adds 12 + 12 after each skip, and the skip is still the gap plus 12. The flag cast to byte and the star cast to short stay as they are, and so does the bit shift applied when a flag is below 2. In setLevelState, the default of -256 when the high byte is zero, the += 2 and -= 2 on levelStates, and the unconditional unlockedCount decrement on lock all stay as they are. Both title branches need the new Config names, including the custom-title branch that splices the unlock cost into the *GEM* placeholder.

The title code also uses a field named levelSubtitle, which could be confused with the Config fields. It stays local to this class, and only the Config fields are renamed. I still need to search the rest of the project for remaining uses of starCounts, levelProgress, details, primaryText and secondaryText, because any leftover reader would now see stale data.

A test should load a known levels resource and check the star and flag values for the first and fiftieth levels, covering both the 51-entry and the 60-entry header. It should set Canvas.playerStats[1] to zero and confirm that the banner title comes from string 100. With it non-zero, the title should come from the slot table. fillLevelInfo(23) should still produce "3-4" in the second label name. Unlocking a level with no progress should set its levelStars entry to -256.